The pushed-order print path is only tested with a single order. On a SUNMI terminal, when two orders arrive back to back while the printer is still being connected for the first one, each order should be printed exactly once, with none dropped and none printed twice. We want test coverage that proves this, so that any regression in how queued orders are handled during printer connection shows up before it reaches merchants. Duplicate or missing tickets cost real money at the counter. The test must also leave no printing state behind that could affect other tests.

The existing test in PushedOrderPrintTest logs in, fakes a SUNMI device by binding a fake IWoyouService, saves printer plan 1 and a device id, starts WebSocketService, pushes one order and checks that "Fried rice x1" appears exactly once. It does this by comparing indexOf with lastIndexOf on the printer's text. It also checks that audio focus was requested for the new-order voice. Nothing covers the case where a second order comes in before the first print has gone through.

The risky window is the printer connection. The connection is announced on the main thread. If two orders are already in when that callback runs, the print manager could drain its pending work twice, or overwrite the first order with the second. I want a test that recreates exactly this ordering. Both pushes go out in a tight loop, so the main thread only gets to announce the connection after both have arrived.

The main complication is AutoPrintManager. Its static mInstance outlives a stopped service, so state from an earlier test, such as a connected printer or a pending queue, could leak into this one and hide the race. I reset the field to null with ReflectionHelpers before the service starts. I reset it again in a finally block, so later tests start clean too. Adding a production hook just for tests would also work, but reflection keeps the fix inside the test code, and the singleton field is all I need to touch. The finally block also destroys the service and sets it to null. I still need to check that the @After method skips a null service, so it does not destroy it a second time.

The setup mirrors the single-order test: same login, manufacturer, service binding, printer plan and device id, and the content provider registered. I wait until the push server has bound the service with "SN-0001". Each message has pkg_type "06", a msg_id, a body of the form "Order <id>\n" encoded as GBK then Base64 with NO_WRAP, and order_data carrying the order_id. Distinct ids "t-1" and "t-2" let me tell the two prints apart.

Timing needs care. I poll the server's received packets for one containing "t-2", up to 100 checks 50 ms apart, so I know the service handled the second message. Then I allow a short pause and wait for both texts to show up on the printer. Seeing both texts is not enough to rule out duplicates, because a second copy could arrive later. So I run waitFor with a condition that is always false for 1000 ms, which simply lets any stray reprint land before I check.

The test should pin down that both orders are printed and that each appears exactly once, using the same indexOf/lastIndexOf check with the printed text in the failure message for diagnosis. If the print manager currently mishandles this ordering, the test will expose it. Any production change that follows should then be judged against this test.